When a user retakes a compared wine label, the new photo replaces the label's image and the scan's upload and match status are cleared, but the photo is never sent to the server. The scan just waits. A retaken label should be uploaded again, so the user gets a fresh result.

Today the FileFlagJob handler in CameraFragmentForRetake finds the label scan and its image. It sets the upload status and match status to null, calls labelScan.update(), and finishes the activity. Nothing queues a send, so the retake sits locally with no status. The class comment even says the label "waits to be sent again". Normal camera captures get sent by the new UploadLabelJob, which the application queues from a FileHolder event. That job looks up the scan by Image_id using the file name and skips any scan whose upload_status is not null.

The retake path posts a FileFlagJob, not a FileHolder, so I queue UploadLabelJob(event.file) directly on MainApplication.getJobManager(). I do it after the update, so the cleared status is already stored when the job checks it. Otherwise the job would return early. The queueing also has to come before finish(). The job is persistent, so it should still run after the activity is gone. I also fix the class comment.

A test should check that a retake leads to exactly one upload. It should also check that a refused upload marks the scan Failed.